The list view-type codes carry positional names like baseCode, thirdCode and fourthCode that say nothing about which row they stand for. Readers of the stopwatch presenter and the adapter cannot tell a lap item from a sound row or the divider. Rename them after the rows they identify, with no change in behaviour.

StopwatchPresenter builds its lap list from Model(SequenceCodes.thirdCode) entries and ends it with a divider typed ViewCodes.fourthCode. Elsewhere SequenceCodes.fourthCode means the sound row. So "fourthCode" names two unrelated types in two holders, and it is easy to mix them up. The adapter's when block maps each code to a layout and presenter. That mapping is the real meaning, so I name each code after its layout: clock card, clock item, stopwatch item, sound item, stopwatch card, and the stopwatch divider.

This is a rename only. The values still come from IdSequence.codeCounter at class initialization, in the same order, and the counter still advances past five. Every reference has to move with it: PresenterListAdapter, StopwatchEventHandler, SoundFragment, ItemType, WorldClockCallback and this presenter. Other references to the old names probably need a search too. The divider must stay the last item, because reset keeps only the final one. A test should check that the stopwatch list still inflates sheet_stopwatch_item rows followed by the stopwatch_divider row.